The private-chat gift message row does not work. The Java provider reaches the nickname-truncation helper through a member that the helper does not expose to Java, so gift rows cannot render. Gift rows should again show the sender's shortened nickname, the gift wording and the "x" count.

The gift item provider sets the sender label by calling `StrUtils.Companion.truncateNickname(hsMessage.getFrom_nick(), 10)`. That path only resolves if `StrUtils` is a Kotlin class with a companion object. `StrUtils` is probably declared as a Kotlin `object`, and Java reaches an object's members through `INSTANCE`, so the `Companion` reference breaks this Java caller. I could instead add `@JvmStatic` to the helper or reshape `StrUtils` back into a class with a companion. Both options touch shared code and every other caller. Switching this call site to `StrUtils.INSTANCE.truncateNickname` is the smallest fix. The limit of 10 and the `from_nick` argument stay as they are. Other Java callers that use `StrUtils.Companion` still need a look.

A test should render the provider under Robolectric the way the chat list does. It should bind a `ChatMessageSendGiftMessage` built from JSON with a short nickname, such as "Mia", which is well under the limit. With `count` "3" and `is_blind_box` "1", the test should assert that the nickname, "x3" and the `chat_blind` string all appear among the row's texts.